The select-all action in the file list, and likewise in the app list, sometimes deselects everything on its first press. This happens because the toggle state carries over from an earlier selection. Each new selection should start fresh, so that the first select-all press always selects. Separately, the intro tour can crash when the file list has no first row laid out. It should stop quietly instead.

In FileListFragment, areAllFilesSelected is a static boolean that each select-all press flips. Nothing resets it when a selection session ends. So if the last session ended with everything selected, the next session's first press deselects. The long-click path that enters selection mode (setting isLongClick, calling toggleActionBar, marking the item selected) is the natural start of a new selection. I'll clear the flag to false there, before the action bar appears. AppListFragment's areAllAppsSelected gets the same reset in its long-click branch. I'm resetting at the start rather than in the action mode's destroy callback. That covers every way a selection can end without my having to audit each one. I'll also update the field comments.

Separately, the tour calls findViewByPosition(0), which returns null for an empty or not-yet-laid-out list. It then dereferences the result with findViewById for the TapTargetView. I'll return early on null, so the tour simply stops as the comment already intends. A test should check that after a select-all, ending the mode, and long-clicking again, select-all selects every row. Another should check that the tour with an empty list does not throw.